CreditApi, the network source for credit details, is still built directly on the kotlinx coroutine builders and dispatchers, the Kotlin null-check intrinsics, and the core BaseUrlType and DispatcherProviderType types. The other network APIs and CreditRepository are being moved onto the project's own shared client, dispatcher-provider and coroutine types, so CreditApi is now out of step with its neighbours and with its own repository. It should take the same client and dispatcher-provider types as they do and use the same coroutine helpers. Behaviour must not change: null arguments are still rejected and the fetch still runs on the IO dispatcher.

Today CreditApi takes a BaseUrlType client, a DispatcherProviderType and an HttpRequestFactory. It checks each one with Intrinsics.checkNotNullParameter and keeps all three. fetchCreditDetails dereferences the dispatcher provider with getClass(), which throws if it is null. It then reads Dispatchers.getDefault() into a local that nothing uses, and hands CreditApi$fetchCreditDetails$2 to BuildersKt.withContext on Dispatchers.getIO(), so the caller suspends until the block finishes. The provider never picks the context. The problem is coupling, not a bug. CreditRepository, which wraps this class, is moving to CoroutineDispatcherProvider, Builders, Dispatchers.defaultDispatcher and DispatchersIo.io. VenueProfileApi, CustomBundleApi and SearchApi are moving the same way. If CreditApi stays on the old types, it no longer fits the repository it gets injected into.

I'll swap the imports and field types for NetworkClient and CoroutineDispatcherProvider, and leave HttpRequestFactory alone. I'll fold the three intrinsic checks into one ObjectsUtil.checkNotNulls call. SearchApi does something similar with StringBuilderUtils.requireNonNulls, but I'll use the helper meant for this. One thing needs a look: the old checks named each parameter in their message, and I still have to confirm what the combined check reports. For the dispatcher accessors I'll copy the lowercase defaultDispatcher and io names that CreditRepository uses. The sibling APIs spell these fields Default, DEFAULT and IO, and that mismatch probably needs sorting out elsewhere rather than copying here. I'll keep the getClass() dereference and the unused default-dispatcher local so behaviour stays the same.

Callers that build CreditApi, probably a DI module, must now pass the new types, and I still need to check them. Tests should pin down three things. The constructor must reject a null for any of the three arguments. A null provider must throw in fetchCreditDetails before any work starts. And the fetch block must run on the IO context, with its result or failure reaching the caller through the continuation.